ExerciseFragment checks the tips dialog's result against a bare 256 literal, and a comment has to explain where that number comes from. The check should instead refer to the dialog's own request code, so the two ends cannot drift apart and the code reads clearly.

Right now onActivityResult in ExerciseFragment only starts the exercise when requestCode equals 256, resultCode is RESULT_OK, data is non-null, and the "type" extra (defaulting to 0) is 0. The 256 is a magic number whose link to ExerciseTipsDialog lives only in a comment. If the dialog ever launches with a different code, this branch quietly stops firing and nothing flags it. I'll compare against ExerciseTipsDialog.requestCode and reword the comment to match. I still need to confirm that the dialog exposes that field and uses it when it starts for a result, and that its value is 256, so behaviour stays the same.

This matches the wider cleanup of literal codes: 70 becomes PrivacyActivity.REQUEST_CODE, 17 becomes UsageAccessHelper.REQUEST_USAGE_ACCESS, and 0 becomes RESULT_CANCELED. I'm keeping the "type" extra key and the type-0 rule exactly as they are. A test should check that a RESULT_OK result carrying the dialog's code and type 0 starts the exercise. It should also check that type 1, a null intent, or any other request code does not.